The station coordinate names are swapped across the code. The value called "longitude" actually holds latitude, and the reverse. You can see it in the detail screen printing "Lat:" from the longitude getter, and in map points being built with the longitude getter in the latitude slot. Everything works only because the mislabelling is consistent, so any new code that trusts the names gets it wrong. I want every name, parameter and bounds description to match what it really holds, with no change in behaviour: same distances, same map positions, same bounds.

In `findNearest` the first parameter is named `lon`, and the station value it is compared against comes from `getLonE6`. The haversine then treats that pair as latitude. It puts `sin²(dLon/2)` first and multiplies the second term by `cos(lonRef)·cos(latlon2)`, and cosine weighting only makes sense for latitudes. Read as "the variable named lon is really latitude", the formula is correct. That matches the other uses: `GeoPoint`, which takes latitude first, is fed `getLonE6()` first, and the detail screen labels `getLonE6()` as "Lat". The cause is probably the `Station` reader assigning the first stored int to `lonE6` when it is latitude.

I fix the names, not the maths. In `Station` I keep the stream read order but assign the first int to `latE6`. I also flip `isInBounds` and the bounds array so both run minLat, maxLat, minLon, maxLon. In `findNearest` the first parameter becomes `lat`, and the haversine uses `dLat` in the leading term and cosines of `latRef` and `lat2`. Because the position of each argument is unchanged, existing callers keep working. Still, they need a look to confirm they already pass latitude first, and any named locals at the call sites should follow suit. `GeoUtils.extendBounds`, `BetPointOverlay`, `DetailActivity` and the tests flip the same way, keeping their semantics.

The easy mistake is swapping the read order in `Station` instead of the names. That would break every distance. Tests should pin down three things: `getLatE6` returns the first stored coordinate, the nearest-station order and distances from a known reference point are unchanged, and the bounds indices hold latitude then longitude.